Across the app, EventBus messages are posted with bare numeric codes such as 1011, 1002 and 1013, so the meaning of each code lives only in comments and memory. The codes should be named, so posters and subscribers agree by name and mismatched numbers become harder to introduce.

Today MyImageAdapter's click handler posts new EventMessage(1011) on the default EventBus, and a comment explains that subscribers to that code decide what happens. Other screens do the same with 1002, 1003, 1013, 1014, 1015, 1016, 1025, 1030 and 1032. Nothing ties a poster's number to the subscriber that checks it, so a typo would compile silently. I am collecting these into named constants in a shared event package and replacing the literal at every post site. For this adapter the name is Photo_Look_Over_Flag.

The constant must keep the value 1011, because subscribers probably still compare against the raw number until they are migrated, and a different value would silently break the photo-tap handling. I still need to check the subscriber side, probably PhotoLookOverActivity, and switch it to the same name. A test should pin each constant to its old numeric value.